In the BOM detail table, the private handler that runs when a row's item id changes is named ItemDChanged. That reads like a typo and doesn't match the ItemID column it serves. Please give it a name that matches the column so the code is easier to read and search. Behaviour must not change.

The column-change handling in BomD dispatches on the column name. When "ItemID" matches (case-insensitively), it calls ItemDChanged and then calcCost. ItemDChanged reads "itemid", may swap a barcode for the item id when USE_BC is on, clears items of the rejected groups or fills in the sale unit, resets qty to 1 and posts the row. The only problem is the name: it drops the "I" and so doesn't line up with the column it handles. Anyone grepping for ItemID handling would miss it.

I'm renaming it to ItemIDChanged rather than something more Java-conventional like onItemIdChanged, because that keeps it parallel to the "ItemID" column string and keeps the change minimal. The method is private, so the one call site in the column-change branch is the only reference to update, and no other file should need touching. A project-wide search for the old name is still worth doing for reflection or string references. There's no behavioural change to test. Existing tests that change ItemID, check that qty resets to 1 and that calcCost runs, should pass unchanged.